The payment screen has a private helper that resets the UI to "choose a payment method" when loading the saved method's list fails or an error comes back. Its name is profane and says nothing about what it does. That is unprofessional, it would be embarrassing in a code review or in a shared repository, and it makes the error-handling paths harder to read. The helper should get a descriptive, professional name. Behaviour must stay exactly the same.

In PaymentFragment there is a private function, currently called fuckThat. Its doc comment says it resets the screen to "choose a payment method": it hides the loader cards (loadbanks, bank_alredy, and probably others further down) and leaves pay visible but disabled. It is called from the productViewModel.error observer. It is also called in three places where a bank list response is handled, each guarded by a banktype check ("inUnit", "merchant", "app"). In each of those places it runs on both the error branch and the success branch, before the toast.

The problem is only the name. It is profane and opaque, so a reader has to open the body or the comment to learn what it does. I'll rename it to askForPaymentMethod, which matches the existing comment's intent of putting the user back at choosing a method. I considered resetPaymentScreen, but askForPaymentMethod reads better at the call sites, where it sits next to a toast telling the user something went wrong.

It is private, so every reference should be in this file: the declaration, the error observer, and the six calls inside the three banktype blocks. I'll rename them all together so nothing is left dangling. I'm not touching the bodies, the banktype conditions, or the toast order. The calls on the success branch look odd, but changing them is a separate question. No test should be needed beyond a build succeeding. A grep for the old name should come back empty, including in any other file, which is worth a quick check even though private visibility makes a hit unlikely.